Some response and request model classes, including the Unipay state detail response and the POS user request, expose public getters for fields that should only be written. This widens their API and probably puts these fields into bean-based output. They should stay settable but no longer be readable through accessors.

Today ResponseStateDetailUnipay has a getter and a setter for each of tipAdjustAmount, transactionNumber, offerList and responseFee, and RequestPosUser does the same for userId and userName. These objects are probably filled in by a binder or parser through the setters. The getters are what make the fields readable, and probably what lets bean-introspecting serializers emit them. Dropping only those getters keeps every setter as it is, so population still works while the read side goes away. I prefer this to annotating the fields or changing their visibility, because it needs no framework-specific markers and leaves the setter contract untouched.

Before removing them I still need to search the whole project for callers of each getter, including reflective or template-based access by property name. Those callers would fail at compile time or quietly lose the value at runtime. The other accessors in ResponseStateDetailUnipay, such as the balance pair, stay as they are. A test should check two things: the setters still accept and store values, and any serialized form of these objects no longer contains the dropped properties.